Every place in the save sync code that ends a Drive sync first casts `host` down to the concrete game activity type before calling `finishDriveSync`. This ties the sync manager to one activity class. The goal is for these paths to finish the sync through the host reference directly, so that any host can be used.

Today, when a sync can't start, when a transfer completes with no pending conflict, or when a dialog result goes unhandled, `SaveSyncManager` and `SyncCompleteCallback` each do the same thing. They null-check `host`, cast it to `FeralGameActivity`, and call `finishDriveSync()`. The cast is the only reason these classes depend on that activity type. With any other host it would probably throw a ClassCastException. The plan is to call `host.finishDriveSync()` directly at every site. That only compiles if the declared type of `host` exposes `finishDriveSync`. The declaration, or an interface it implements, probably still needs checking and maybe adjusting elsewhere.

Every call site has to change together, including the one in `SyncCompleteCallback` that goes through `owner.host`. Otherwise a cast left behind keeps the coupling. The guards stay exactly as they are: the `host != null` checks, the `!changed` condition that leaves finishing to the conflict dialog, and the `!allReady || !startSync()` fallback. A test should check that each path still calls `finishDriveSync` exactly once on a host that is not the game activity, and never calls it when `changed` is true.